The app's web content helpers never learn where the released web content lives or where a downloaded update waits to be deployed. Both paths are left empty. Anything that loads or deploys local web pages then fails or looks in the wrong place. The paths should be set from the app's own files directory before anything else starts.

Right now MysoftApplication.onCreate only calls super and hands off to MysoftMgr.onCreate, which runs the AppInit hooks. Nothing fills in WWWUtil's static RELEASE_WWW_PATH and TEMP_WWW_PATH, so any hook or activity that reads them probably gets a null or stale value. I set them in the Application, before MysoftMgr.onCreate. That way every init hook sees them. A hook that set them itself could run after another hook that needs them. RELEASE_WWW_PATH becomes getFilesDir() itself, since the released content is the www folder under it. TEMP_WWW_PATH becomes a temp_www folder under the files directory. I build it with new File so the separator is right. I don't create the folder here. Whether WWWUtil creates it when needed still needs a look.

A test should start the application under Robolectric and check that both fields point inside the files directory, with TEMP_WWW_PATH ending in temp_www. It should also confirm that the values are set before the hooks run.